The uninstall-check dialog and the main screen's "open new app" prompt each use the other's install-check helper. They should be swapped back, so the dialog hint and the new-app prompt both reflect which apps are really installed.

Today `uninstallCheck` walks the list and calls `PackageUtils.isAppInstalled(context, appInfo)` on each entry. The first match wins: either an installed package, or, once synced, a package that is absent or zero in `appDeletePkgMap`. An installed match sets `dialog.hintText`. In `MainActivity`, the prompt treats `app_name` as a package name and checks it with `AppUtils.isAppInstalled`. The two paths have their helpers crossed, and the helpers probably differ in what they count as installed. I want each path on the check it was meant to use.

I could move both onto a single helper, but that would quietly change one path's behaviour. Swapping the imports keeps the change small. Both helpers need to take a Context and a String, which I still have to confirm. I should also look for other callers, because more files change. A test should cover an installed package and a missing one. For the dialog, it should show that `hintText` is set for the installed entry and the loop stops there. For the activity, it should show that `up_title_local` and `can_close` change for an installed app, but not for `com.sleepsounds.dztmmd` or an empty name.